Registration-code verification no longer lines up with the shared request and error models. Their field and parameter names have changed, and failures across the data layer are moving to a plain list of errors. This coroutine should build its request and failures the same way the other repositories do, so the app builds and errors stay consistent.

Right now `RegistrationCodeCoroutine` builds `RegistrationCodeVerifyRequest` with a `kidRegistrationCodeCheck` argument. It wraps the code as `KidRegistrationCodeCheck(kidCode = ...)` and creates errors with `AppError(type = ...)`. Those named arguments have to follow the current declarations: `codeCheck`, `code` and `errorType`. Otherwise this file stops compiling while the surrounding repositories (kid, attendance) move to `Failure(listOf(AppError(...)))` without the old precondition wrapping. This file already returns a bare list, so only the names change. I keep the named-argument style rather than going positional, because it keeps the request construction readable.

The behaviour should stay the same. A successful response with a null body still becomes a single IO `AppError`. A non-successful response still goes through `failureOf`. Any exception, including one thrown from `failureOf`'s refresh, is still classified by `NetworkErrors.classifyConnectionError`. The request classes probably carry serialization names, and I need to confirm the renamed properties still map to the key the service expects. Tests should cover that wire format, the null-body IO failure, and exception mapping.